Billing, the purchase repository, the bid token and the purchase stream all handle the same purchase data, but they disagree on its field names. Billing builds a record with transactionReference, productIdentifier, originalPurchaseDate and orderId, while the JSON layer reads and writes uid, id, type and orderId. Purchases should have one shape with one set of names everywhere. The JSON keys that are already stored or sent must not change.

Today the code that turns a raw billing purchase into a record fills in transactionReference from the receipt, productIdentifier from "productId", originalPurchaseDate from "purchaseTime" and orderId, and leaves price and currency null. The price enrichment then collects the record's productIdentifier values for each product type and keys the fetched prices on that name. The JSON parser and both writers expect different property names for the same data. So the two halves cannot share one record type. I want a single data class, PurchaseRecord, with uid, productId, productType, timestampMs, price, currency and purchaseId, and every producer and consumer should use it. I am not keeping two classes joined by a mapper, because that would only move the naming mismatch somewhere else.

In this file the record construction needs to use the new names, and the enrichment needs to collect product ids and look up prices by productId. The JSON layer gets the matching renames. Its wire keys stay as they are: "id", "type", "order_id" in storage and "purchase_id" in the outgoing fields. Existing stored purchases should therefore still parse. The new reflection imports are probably for calls elsewhere in this file, and I still need to check that. Tests should pin two things. First, a raw purchase maps to uid = receipt, productId, timestampMs and purchaseId. Second, a record survives a round trip through the JSON layer with the old key names.